The payment list code uses parameter and local names that hide what the values are. Examples are `na` for the charge-style response, `dou` for the amount, `emay`/`emy` for a payment entry, `stauts` (a misspelling), and `userality` for what is really an order id in one place and a description in another. Anyone reading or reviewing the report and query paths has to trace every call to learn what each argument holds. I want these parameters and locals renamed to say what they carry. No behaviour should change: same requests, same pay types, same status handling.

In PayListView the constructor takes the charge-style response as `na` and assigns it to the field with `payInfo = na`. `startQuery` takes the amount as `dou` and passes it to `PaymentQueryTask`. `reportResult` takes `stauts` and `userality`. Tracing them, `stauts` is the status code: it becomes the request's status string, it picks the success branch when it equals 0, and it skips `showPayResult` when it equals 2. `userality` is passed to `setOrderId`, so it is the order id. The comment above `reportResult` even has to explain that "userality becomes the order id", which shows the name isn't doing its job.

I want the names to match the roles: `payInfo`, `amount`, `status`, `orderId`. Naming the constructor parameter `payInfo` shadows the field, so the assignment has to become `this.payInfo = payInfo`. Leaving out `this.` would silently assign the parameter to itself and leave the field null. I could pick a different parameter name to avoid the shadowing, but the other constructor assignments already use the `this.x = x` style, so matching it is more consistent. I'll also reword the comment so it just states that orderId is the order id sent to the server.

The same names appear in the collaborating classes, so I'll rename them there too. `PaymentQueryTask`'s constructor takes `emy` and `dou` and stores them into fields already called `item` and `amount`, so the parameters should share those names with `this.`. `PayListItemClickListener` and `PayListAdapter` both use a local `emay` for the `ChargeList` entry, which becomes `item`. `PurchaseCancelListener` takes `purhactivity`, which becomes `activity`.

`PurchaseActivity.reportResult` also has a `userality` parameter, but there it goes into `setDesc`, while the order id comes from the `orderId` field. So the right name there is `desc`, not `orderId`. I can't rename by pattern; I have to check each use site for its real meaning. Renaming it to `orderId` would also shadow that field, and the `orderId != null` check would quietly start testing the parameter instead.

Every rename is local to a parameter or local variable, so no public signature changes for callers beyond parameter names, which Java callers don't depend on. There's nothing new to test. What existing tests or a quick manual run should confirm is that `payInfo` is still populated after construction, and that `reportResult` still sends pay type 75 with the given order id and status. Status 0 should still take the success branch, and status 2 should still reach the server without being shown to the user. A compile catches most mistakes, but it won't catch a missed `this.`, so I'll check those assignments by eye.